The independent international recipients screen no longer builds against the current Compose and in-house component library APIs. It imports layout helpers with single-letter names, calls list-state and alignment members whose names are unclear, and passes arguments by names that the FAB, snackbar, scaffold, search bar, recipients list and top bar components no longer accept. Neighbouring payment and recipient screens are being moved to the same component signatures. This screen needs to compile and behave as before: same top bar, FAB, pull-to-refresh, search, scroll-to-top and snackbar behaviour, and the same test tags.

Today the screen builds a FAB state from `getFab()` and `navigateToNewInternationalRecipient`, keeps an `isFabVisible` flag that a scroll helper toggles, wires a snackbar effect to `recipientsState.snackbarUiState`, and hands all of this to `ScaffoldFab`. The content is a pull-refresh `Box` around a `LazyColumn` that starts with a search bar and then the recipients list. A `LaunchedEffect` scrolls to the top when `scrollToTop` is set and then reports that it has finished. The intent is clear, but many identifiers do not line up with any real API: the imports `layout.d` and `layout.f`, `listState.D(0)`, `Alignment.o`, `Alignment.m`, `Arrangement.b`, and the `e { }` list builder. Their meaning is unclear, and the screen cannot compile with them.

I resolve each one from how it is used. `D(0)` inside the scroll-to-top effect is the suspend `scrollToItem(0)`. The block that wraps the search bar is `item`. The top bar modifier becomes `statusBarsPadding()`. The modifier passed to `ScaffoldFab` becomes `fillMaxWidth()`. Both the refresh box and the refresh indicator get `Alignment.TopCenter`, which is where a pull-refresh indicator belongs. The list arrangement becomes `Arrangement.Center`. That one I should check on a device, because a short list would then sit in the middle of the screen rather than at the top.

The rest is keeping up with the component signatures. The other screens use the same names, which helps. `rememberFabState` now takes `params` and `onToggle`, and the scaffold reads `fab.params`. `ScaffoldFab` takes `visible` instead of `fabVisibility`. The top bar uses `primaryNavIcon`, `primaryNavContentDescription`, `backgroundColor`, `elevation` and `onPrimaryNavClick`. The search bar takes `searchText` and `onSearchTextChanged`. The recipients list takes `emptyRes`. `ShowHideFabOnScroll` and `SnackbarScaffoldEffect` become plain calls with the list state and scaffold state as arguments, matching `RecipientsManagementScreen`, rather than extension calls.

This screen passes no action callback to the snackbar effect, so the compiler cannot infer the action type. I give the type explicitly as `Any?` rather than inventing a no-op handler. I considered adding wrappers that keep the old parameter names, but the sibling screens already call the new names directly, and wrappers would only hide the drift.

Two of these mappings change meaning and deserve a second look. The old `isInternational = true` on the search bar lands on `darkTheme = true`, because that is the boolean the component now exposes. Elsewhere that flag is fed from `startingPayment`, so I need to confirm it really controls the styling this screen expects. Likewise `SlotConstants.internationalRecipientsHeader` moves from an "add type header" slot to `emptyRes`. I should check that the list still shows that text where it used to, and not only when the list is empty.

I leave the scroll-to-top guard and its ordering as they are: `scrollToTopFinished()` still runs only after the scroll call returns. A UI test should find the nodes tagged `independent_recipient_top_bar`, `independent_recipients_search_bar` and `independent_recipient_refresh_indicator`. It should check that the FAB hides while scrolling and comes back, and that setting `scrollToTop` leaves the list at item 0 and triggers the finished callback once. It should also check that a snackbar dismissal reaches `onSnackbarDismissed`. A compile of the whole feature module is the first gate, since sibling screens change alongside this one.